The OTA receiver stores the update path in a snake_case local called `ota_path`, which clashes with the camelCase naming used elsewhere in the service code. It should be renamed to follow Java conventions, so the code reads consistently and is easier to maintain. Update behaviour must not change.

In the branch of `OtaReceiver` that handles either the Bluebird OTA start action or `CustomService.OTA_START_INTENT`, the code reads the path string from the `CustomService.EXTRA_OTA_PATH` extra into `ota_path` and passes it straight to `CustomService.mSystemUpdateManager.doExternalUpdate`. The only problem is the name: it is snake_case, while Java locals are normally camelCase. I am doing a naming cleanup across the project, for example renaming `decoded` to `encoded` in `CustomModeling` and `iCustomService` to `iCustomSetting` in `CustomService`, and this local is part of that sweep.

I only rename the variable to `otaPath`. The intent action strings, the extra key and the call stay exactly as they are. Changing the extra key or the constant would break the senders, so those are out of scope. Because the variable is method-local, nothing else refers to it. It is enough to check that the file compiles and that an OTA start broadcast still reaches `doExternalUpdate` with the same path.